The save test in SaveTest hard-codes the progress record as "residentevil.dat". It also starts by asserting that missing options are written out as a 2048-byte "options.dat" and that the main menu shows no Continue. Those checks tie the test to one build's store names and menu. The test should be able to run against whichever build's descriptor the runner picks up. It should still prove that short or missing progress records are refused and that game records are copied to and from their backups.

Today shortOrMissingRecordsAreRefusedAndBackupsCopied reads "residentevil.dat" after a save and checks that it is 2048 bytes long. Later it writes a 2047-byte record, and then null, under that same name and checks that Continue starts a new game. The progress store's name probably depends on the build, because the runner now takes the first .jad it finds under src/main/jad. So a fixed name is fragile. The opening asserts on the options length and on the menu item list ",192,11,195,196,199," are also build-specific. I'll drop them rather than try to make them general.

Rather than carry a per-build table of names, I'll find the progress record by elimination. After a save, RecordStore.listRecordStores() should hold "options.dat", GameData.SAVE_RECORDS and GameData.BACKUP_RECORDS. Whatever store is left is the progress record, and a small helper returns the first name not in that set. I'll call it once, right after the save that brings the backups back, because by then the progress store must exist. I keep the resulting name for the later loop that writes the bad records. If nothing is left, the helper throws an AssertionError listing the stores, so a failure reads clearly and does not turn into a null name.

One edge case is a build that writes some other extra store, which would break the elimination. I'll leave that for now. The test still has to pin down that the found record is exactly 2048 bytes, and that both a one-byte-short record and a missing one make Continue start a new game. It also needs imports for ArrayList, Arrays and List.